The date and time question cards, their dropdown adapters and the question deserializer are hard to read. A field called `questionType` in the date card actually holds a date format string. Spinner backgrounds are named `drawable1` to `drawable4`. Months, spinner label kinds and the "nothing picked" state are written as bare numbers. Each reader has to work out what these stand for, and the date card's field is easy to confuse with the real question types. I'd like these names and values to say what they mean, with no change to how any card looks or behaves.

In the date card, `questionType` is set in `setDateView` to one of the `DateQuestion.DateFormat` type strings. `setUserAnswer` and `checkUserAnswer` then read it to choose between the `MM/dd/yyyy`, `dd/MM/yyyy` and `yyyy/MM/dd` patterns. It has nothing to do with `Question.Type`, yet the deserializer also uses a local called `questionType`, for an actual `Question`. Renaming the card's field to `dateFormat` matches `question.dateFormat`, which it copies. The comments that name the field need the same update: the one on `setDateView` about unknown formats, and the one in `bindObject` about call order.

The four backgrounds in the date card's setup get names for the spinners they go on: `monthBackground`, `dayType1Background`, `dayType2Background` and `yearBackground`. Both year spinners currently get the same instance, and a comment says so. I keep that assignment as it is and only reword the comment with the new name. Whether the sharing should stay is a separate question, and changing it here would mix a behaviour change into a rename. The time card gets the same treatment: hour, minute, time zone and time format backgrounds, matched to `dropdownSpinnerHour`, `Min`, `TZ` and `TF`.

The bare numbers come next. `setAdapterDay(0)` means January, and the month loop `0..11` means January to December. `Calendar.JANUARY` and `Calendar.DECEMBER` are 0 and 11, so the values do not change and the intent becomes plain. In `DropdownDateAdapter`, the `when` over 1, 2 and 3 should use the card's `TYPE_DATE_MONTH`, `TYPE_DATE_DAY` and `TYPE_DATE_YEAR`. `TYPE_DATE_MONTH` is 1. I still need to confirm that DAY and YEAR are 2 and 3, or the labels will move to other spinners. `DropdownTimeAdapter` maps 1 to "HH", 2 to "MM", 3 to a blank label and 4 to "Timezone". It needs named constants on the time card for hour, minute, format and zone, with exactly those values. Wherever the time card builds its adapters, it should pass the same constants. The adapters' comments should describe the fallback in words rather than as numeric ranges. While editing those branches, `findViewById<TextView>` can replace the cast on a `View` lookup.

The time card's `-1` defaults for the selected hour and minute become a named "not selected" value. Every comparison against -1 elsewhere in that class has to switch over too. Otherwise the name and the literal could drift apart. In the deserializer, the `when` can be returned directly instead of going through a temporary `questionType`. That removes the second, unrelated use of the name. Its branches and the `RuntimeException` for an unknown type stay as they are.

The edge cases are about keeping values exactly the same. An unknown date format must still leave both the visibilities and `dateFormat` at their previous values, with the MONTH_DAY_YEAR default. Any type outside the named constants must still leave the layout's own label text. Because this is all renaming and constant substitution, nothing should change at runtime, provided the constant values line up.

A test should pin down that behaviour. Binding a `DateQuestion` for each of the three formats should save and re-read an answer with the matching pattern. The month adapter should list twelve months starting at January. The day adapter should start with 31 days before a month is picked. Each date and time adapter type should show its original placeholder label: "Mon", "Day", "Year", "HH", "MM", blank and "Timezone". The time card should report no selection until an hour and minute are chosen.